CreationsHostViewModel's packageManager field and its constructor take com.quanevan.utils.manager.PackageManager. The other screens' view models (the user profile feed, inpainting, the shared prompt screen) all work with GeneratePackageManager. This one view model should use the same manager type as those screens, so the app passes a single package manager everywhere instead of two.

Right now CreationsHostViewModel imports com.quanevan.utils.manager.PackageManager, declares its public final packageManager field with that type, and takes it in the constructor next to ExploreManager, AnnouncementManager and ProfileManager. The neighbouring view models (UserProfileFeedViewModel, InpaintingViewModel, SharedPromptViewModel) already work with GeneratePackageManager. So this class is probably the odd one out for whatever builds it. I will switch the import, the field type and the constructor parameter type to GeneratePackageManager.

I keep the field name packageManager and the parameter order. That way the Java callers reading viewModel.packageManager only have to cope with the new type, and I don't rename every use. The constructor's Intrinsics null checks and the hasLoadedExplore/hasLoadedPackages flags stay as they are. Still to check: whatever creates this view model (a factory or DI module) has to supply a GeneratePackageManager, and any place that calls methods on packageManager has to find them on GeneratePackageManager. A compile of those callers is the main check. A test should build the view model with a GeneratePackageManager and confirm the same instance is exposed on packageManager.